The download manager for books is reached through a static accessor called getBookDataMan, the same name that the reading/cache manager BookDataMan uses for its own singleton. Call sites such as the book detail screen, the index adapter and the book tests end up reading BookDownloadDataMan.getBookDataMan() next to BookDataMan.getBookDataMan(). This makes it easy to grab the wrong manager and hard to tell at a glance which one is meant. The download manager's accessor should have a name that says it returns the download manager, and every caller should use it.

Right now BookDownloadDataMan exposes a synchronized static getBookDataMan(). It lazily builds the singleton on first use and calls getDownloadedBook() right away, so that isDownloadedBook answers correctly from the first call. Nothing is wrong with how it behaves. The trouble is the name. BookDataMan has an accessor with exactly the same name, and the two are used side by side. The test setup clears BookDataMan's cache and then primes the lists of both managers one after the other. In that code the only difference between the two accessor calls is the class prefix.

I'm going to rename the accessor to getBookDownloadDataMan. I considered a few alternatives. A generic getInstance() is shorter, but it gives up the self-describing quality the rest of the code gets from its verbose accessor names. Keeping the old name as a deprecated alias would leave the confusion available to new callers. Folding downloads into BookDataMan is a much larger change than the problem calls for. The class name plus the manager suffix matches the existing pattern and removes the collision.

This is a pure rename, so the method body stays exactly as it is. It is still synchronized, still lazily constructs the instance, and still preloads the downloaded list. The backing static field is still called bookDataMan. That is slightly inconsistent, but it is private, so I'll leave it alone to keep the change minimal. Because the old method name disappears, every caller has to move in the same change or the build breaks. Those callers are BookDetailActivity (the download button handler, the save-to-shelf path that caches on Wi-Fi, and the isNeedDownloaded check that styles the download button), BooIndexAdapter's download button, and the test class. I'll still search the project for any remaining BookDownloadDataMan.getBookDataMan references, for example in services or other adapters. I must be careful not to touch BookDataMan.getBookDataMan(), which keeps its name.

The tests need the most edits. The setup that primes the downloaded list switches to the new accessor. So do offlineDownloadOfAWholeBook and the test that pre-caches one chapter and checks that only the missing chapters are fetched. twoBooksDownloadingAtOnceBothFinish holds the manager in a local variable. aFailedChapterFetchLetsTheDownloadStartAgain checks isNeedDownloaded after an offline attempt. The reversed-chapter test asserts the book is not marked downloaded while it still needs downloading. Where these call BookDataMan.getBookDataMan() for reading caches, that call stays as it is, and the new name makes that distinction obvious.

There are no edge cases in behaviour here, since the singleton's creation, locking and preload are unchanged. The one risk is a mechanical slip: replacing a BookDataMan call by mistake, or missing a caller. The compiler will catch a missed caller. A wrongly swapped BookDataMan call would fail to compile only if the method names differ, so a careful reread of each edited line is worthwhile.

For verification, the existing tests are the right guard. They exercise the whole-book download, skipping chapters that are already cached, two concurrent downloads, a failed fetch leaving the book re-downloadable, and an empty chapter blocking the downloaded flag. If they all pass unchanged apart from the accessor name, that shows the rename altered no behaviour.